ViewUtils2 has piled up several aliases that all do the same thing. dimenToPx, getDimenPixel and getDimenPixels each just forward to getDimenPx. There are similar duplicates for dp conversion and for visibility. Callers pick whichever alias they like, so the code is inconsistent. The goal is one name per operation, with every caller using the canonical helper and the redundant aliases gone.

Today ViewUtils2 exposes dimenToPx, getDimenPixel and getDimenPixels, and each is a one-line delegate to getDimenPx. The same holds for dpToPxInt, toPx and convertDpToPx, which all call dpToPx. It holds again for getVisibility, visibilityOf and visOrGone, which all call toVisibility. The spacing decoration here uses dimenToPx for the edge and item spacing on the first, last and middle items. Other views use getDimenPixel or getDimenPixels. Because the aliases only delegate, switching callers to getDimenPx is behaviour-neutral. The same spacing logic stays, including the case where a single item is both first and last. I delete the aliases instead of deprecating them so the duplicate entry points cannot creep back in.

Deleting them means every caller across the project must move over, not just the views I touch here. That includes ZTagLayout5, ZImageTextSnippetType14, ZCheckBoxType3Snippet, ZTabSnippetType7, ZIconWithLottie and probably others, plus any caller of the removed dp and visibility aliases. Callers in Java use these through @JvmStatic, so they need checking too. The build itself is the main safeguard, since any leftover reference fails to compile. A decoration test could still pin down that offsets for the first, last, single and middle positions match the edge and item spacing dimensions.